The search screen has two related faults. When it is opened without a "VOD_TYPE" extra, the default type "movie" is lost. Separately, the loading indicator can get stuck on screen: it appears even when no search request goes out because no child column was passed, and it stays visible after the keyword is cleared. Searching should keep the default type and show the indicator only while a request is actually in flight.

Right now readIntentExtras assigns intent.getStringExtra("VOD_TYPE") straight to vodType. When the extra is missing, that call returns null and wipes out the "movie" default. The request branch in searchByKeyword does tolerate an empty vodType through its TextUtils.isEmpty check, so the search itself doesn't crash, but the default is still lost. The simple fix is to read the extra into a local and assign it only when it isn't null. I'm not using getStringExtra with a default value, because that method has no such overload; it would need a different accessor. In searchByKeyword, showLoading runs before the childColumn check, so with a null childColumn the spinner shows and no response ever comes back to hide it. On top of that, an empty keyword returns early without touching the spinner, so clearing the text while a search is running leaves it visible.

I'll move showLoading inside the childColumn branch and call hideLoading in the empty-keyword path. One leftover case is a response that arrives after the user has cleared the box; it may still update the grid, and that probably needs a separate look. Tests should cover: no extra keeps vodType as "movie"; an explicit "H265" still sends "3"; a null childColumn never shows loading; and an empty keyword hides it.